Several test classes each seed their own reference data: a default GL category for client 11, the shipment, purchase and User windows and the role-102 access to them. This belongs in the shared test database. The per-test seeding should go so the tests rely on that common fixture.

In FixedAssetDepreciationTest, the @BeforeAll host() starts the host and reads the accounting schema. Then it checks whether client 11 has a GL_Category with IsDefault='Y'. If it has none, it inserts a 'Standard' category of type 'D'. Other tests repeat the same guard with small differences. AccountingProcessesTest inserts 'Estandar' with type 'M'. CashProjectRequestValidatorsTest inserts a fresh non-default 'Manual' category every time. So the test that runs first decides which default category exists for the rest of the suite. That is order-dependent.

I am dropping the guard here rather than keeping a guarded copy. A guarded insert would still hide a missing fixture. The catch is that the shared fixture probably has to provide a default GL category for client 11 now. I still need to check that it does. The depreciation tests, which post journals, should then pass without any seeding of their own.